CheckCaptureActivity, the camera2 cheque capture screen, still registers with the old activity registry and extends the older base activity. Other deposit screens now report to the shared activity tracker. Because of that gap, the app cannot tell when a cheque capture is active or has ended. This screen should be tracked the same way the other deposit screens are.

Right now CheckCaptureActivity extends BaseActivity. In onCreate it calls super.onCreate and sets the rdc_capture_cheque_activityv2 layout. Then it registers itself through InjectorHolder.getInstanceOrNull(ActivityRegistry.class), and all of this sits inside a try that swallows CaptureException. ChequeDetailsActivity is moving to ActivityTracker.register, and the new capture-screen tests check tracker().isActive(). So a capture screen that only talks to ActivityRegistry never shows up in the tracker. I'll register with ActivityTracker and move the class onto BaseActivity2. That base probably matches the tracker-based lifecycle, and I still need to confirm it handles onBackPressed and finishing the same way.

One edge case: getInstanceOrNull can return null if no tracker is bound. In that case the register call would throw a NullPointerException, and the CaptureException catch would not stop it. The test should start CheckCaptureActivity, assert the tracker is active, then press back and assert it is finishing and the tracker is no longer active.